The book add/edit screen still uses leftover null-handling and bracket wrapping that no longer fit the rest of the activities. Every use of the view binding goes through a forced non-null assertion, even though other activities on the same base class use it directly. Each network call in the cover loader and the save handler is wrapped in an extra pair of parentheses that does nothing. These produce compiler warnings and make the screen read differently from its neighbours. Please tidy it so it compiles cleanly, with no change to what the user sees or does.

Right now the activity reaches its view binding as `mBinding!!` everywhere: in `setView` when assigning `page`, in `initRv` when setting the horizontal layout manager and adapter, and in the three places that load the chosen cover into `ivCover` through `ImageLoaderManager.loadImage`. `BillReportActivity`, built on the same `BaseMvvMActivity`, reads `mBinding.progressBar` with no assertion, so the binding property is probably declared non-null in the base class. That makes `!!` a no-op that the compiler flags as an unnecessary non-null assertion. I still want to check the base class declaration to be sure.

The second issue is the bracket wrapping. In `loadCovers` and in both branches of `clickSave`, the add path and the `EDIT` path, the `RetrofitManager.request(...)` call sits inside an outer pair of parentheses. The expression's value is never used and the parentheses change nothing about precedence or evaluation. They only add noise and a redundant-parentheses warning. I'm removing them and keeping every lambda as it is: the request lambdas calling `billType("bill_book")`, `editBook` and `addBook`, the success lambdas that log, set covers, fill `mAdapter` or call `finish()`, and the failure lambdas that show a toast or do nothing. Nothing else should move.

I considered the other route, making the binding nullable again and switching to safe calls like `mBinding?.ivCover`. That would quietly skip image loading if the binding were ever missing, and it would keep this screen out of step with `BillReportActivity`. Dropping the assertion matches how the base class is used elsewhere. The one edge case is timing: the cover loads happen inside a `lifecycleScope` coroutine callback, so the binding must already be set by then. That was already required before, since `!!` would have thrown otherwise, so behaviour stays the same. Removing the parentheses can't change semantics because the result was discarded anyway.

Other activities on the same base class probably carry the same `!!` pattern, and in `BillReportActivity` the `it1` lambda name is being renamed to something readable as part of the same tidy-up. There's no new logic here to unit test. What matters is that the module builds without these warnings, and that a quick manual check still shows the add and edit flows working: covers load into the horizontal list, tapping one updates the preview, saving closes the screen on success, and errors appear as a toast.